When readXMLRow cannot set a value and raises 25027 for a row it created from XML, that half-filled row stays in the row set and is posted on the next commit. A failed row should leave nothing behind, so only the rows read successfully reach the database.

Today readXMLRow, when given a null row, creates one, inserts it into rs, and then sets each differing value. If setting one fails with a JboException, it wraps that in a ReadXMLException with code 25027 and rethrows. The inserted row stays in rs with whatever values got set, so a later commit tries to post it. I handle this in the catch, before throwing. If the row was created in this call (the isNew flag, probably set when the row came in null), I call row.remove(). An existing row that was only being modified is not removed, because dropping it would delete real data. I also update the method comment.

A test should read two ItemView rows, the second with Qty "lots". It should expect 25027, commit anyway, and find exactly one ITEM row.